The distance bubble on the map fragment can fail when the map cannot turn a screen point into a geographic coordinate, for example while the map is still setting up. When no coordinate is available, the distance calculation should not fail. The bubble should keep showing its last distance until a real value can be worked out.

Right now getCenterPointAndRadius in GeofencingHelper takes the screen center and a radius point, passes both to mapManager.myMap.getGeoFromPoint, and treats each result as a real GeoCoordinate. If the map has no coordinate for a point, probably before layout or while the map is not ready, nothing upstream handles that case. refreshDistanceBubble in MapFragment then reads .second straight away and calls a pointless toInt on a value that is already an Int. I will make the helper return a nullable pair and return null as soon as either lookup yields nothing. That keeps the decision with the caller and avoids inventing a center or a radius such as zero, which the bubble would show as a real distance.

refreshDistanceBubble will use a safe call and return early, so binding.geofenceCircle.setDistance is not called and the old value stays. I also drop the extra toInt and keep the note that the radius is truncated. Any other callers of getCenterPointAndRadius still need a look, because they will now get a nullable result. Tests should check that a null from getGeoFromPoint for the center point, and separately for the radius point, makes the helper return null, and that the bubble's distance does not change in that case.